The connection doctor, which reports on internet access, the provider server and whether live streams play, cannot get its view model today. The view model factory has no provider registered for it, so requesting it from the live TV screens finds nothing to build. It should be resolvable like every other screen model, backed by the signed-in provider's repository, so the doctor actually runs its checks.

HiltViewModelFactory builds a provider map from the entry point's fields, sized with a capacity of 74, and looks up the requested model by `modelClass.getSimpleName()`. A null result means no plain provider is bound. The connection checker has no entry, so the lookup for its simple name probably comes back empty. The fix is one more entry keyed "ConnectionChecker", pointing at a new `providerConnectionChecker` on ViewModelComponent. That provider constructs the checker from `appComponent.providerRepository`, the same way SectionModel is built. I could build the checker directly in the screen instead, but every other model resolves through this map, and the defaults registry in DefaultMapBuilder mirrors the same keys. Sidestepping the map would leave those two out of step.

The capacity and the `checkNonNegative` size go from 74 to 75. The comment beside them still says 68, which is stale, so I'll correct it to the real count. DefaultMapBuilder gets the matching key set to TRUE, and its size goes to 75 as well. Whether the map builder enforces the exact count or only treats it as a hint still needs a look, but keeping the numbers exact costs nothing. The key must match the class's simple name exactly, or the lookup silently misses. A test should obtain the checker through the app's model resolution on the live screen, start it, and confirm it reports on internet, server and streams against a local provider serving a stream file.